ExtractCommand has redundant parentheses in two places: around the GsonBuilder construction before setPrettyPrinting, and around the whole string concatenation assigned to detail. They add noise and may trip style checks. They should go, with behavior left exactly as it is.

Two expressions in ExtractCommand carry parentheses that change nothing. In the JSON export path, `new GsonBuilder()` is wrapped in parentheses before `.setPrettyPrinting()` is chained. Member access binds after object creation anyway, so `new GsonBuilder().setPrettyPrinting()` parses the same way. In the error handler, `detail` is assigned a fully parenthesized concatenation of the simple class name, ": ", and the message. Assignment has the lowest precedence, so the outer parentheses do nothing.

I only drop the grouping. I keep the existing line breaks and the rest of the chain (`create()`, `toJson(jsonElement)`) so the change stays small. The produced JSON text and the error detail string stay identical, including when `getMessage()` returns null, because concatenation still renders it as "null". Nothing else needs to change. A test, if any, would only confirm that the pretty-printed output and the error message format are unchanged.